The base activity classes widen the Android lifecycle callbacks onCreate, onResume and onDestroy to public, so any outside code can call them directly. They should keep the framework's protected visibility, so that only the system and subclasses drive an activity's lifecycle.

In BaseNoFloatBallActivity, onCreate, onResume and onDestroy are overridden as public, although AppCompatActivity declares them protected. Java allows the widening, so it compiles. The catch is that anything holding a reference can then invoke, say, onDestroy, which unregisters the instance from EventBus, or onCreate, which calls ActivityCollector.addActivity again. BaseActivity has the same pattern, plus a public onPause, so I am narrowing both classes together to keep them consistent.

Narrowing breaks code that depends on the wider access. A subclass overriding any of these with public is still legal, because it may widen again, so those overrides are probably left alone. What breaks is any caller outside the package and class hierarchy that invokes these methods directly. I still need to search the project for such calls. There is nothing at runtime to test; the real check is that the whole project still compiles, and a build would pin that down.